The third boolean passed through the error callbacks has a misleading name. The base presenter calls it `isShowToasted`, the subscriber calls it `showError`, and the cart presenter calls it `reachRetryLimit`. Yet the value only reaches the view's `onHttpError`/`onHttpFailed` to tell it whether the request was a refresh. It should carry one accurate name everywhere, so callers and overriders stop misreading what it controls.

Right now `onError2` and `onResponseFailed` in the base presenter take a third flag named `isShowToasted`. That name suggests it decides whether a toast appears, but it doesn't. The toast choice depends on `isShowStandard`. The third flag is only forwarded as the second argument of `view.onHttpError` or the first argument of `view.onHttpFailed`. It comes from the subscriber's `showError` field, which defaults to true and is set through the two-argument constructor. `CartPresenter` calls the same pair `dataEmpty` and `reachRetryLimit`, which misnames both of its parameters. I'm renaming rather than restructuring because the value's meaning doesn't change. It is whether the request was a refresh, so I call it `isRefresh` in the contract interface, the base presenter, the cart presenter overrides, and the subscriber's field and constructor.

Since this is only a rename, no behaviour should move. The toast path, the fixed fallback message when the response is null, and the "-100" login branch all stay the same. The views that implement `onHttpError`/`onHttpFailed` probably name that parameter in some way too, so I'll check them and any other presenters that override these methods. A test should confirm that the constructor's flag still reaches the view callbacks unchanged, and that `retryable` still arrives as `isShowStandard`.